The library's consent task dispatcher does not yet convert the predefined consent banner buttons (accept all, deny all, more, save, OK) into renderable button settings. Task 0 should take the rows of predefined buttons plus the current theme data and return matching rows of button settings. Each button should carry its label, the matching theme's colours and corner radius, the theme's font and button font size, and the correct type code. Without this, banners with predefined buttons cannot be laid out with the configured styling.

The `invoke()` dispatch in `LibraryConsentTaskLambda` sends tasks 2, 3, 4, 5 and 24 to `super.invoke()` and handles task 1 itself by pulling the `CdnApi` out of an `ApiRepository`. Task 0 is probably not handled yet, so the predefined buttons never become `ButtonSettings`. I'll add a branch that casts `firstArg` to a list of rows of `PredefinedButton` and `secondArg` to `ThemeData`. It maps each row element-wise so the row layout is kept. For each button I pick a `buttonThemes` entry (`acceptAll`, `denyAll`, `more`, `save`, `ok`) and build `ButtonSettings` from the label, that theme's background colour, corner radius and text colour, `fonts.sizes.buttonSize`, the type code and `fonts.font`.

The awkward part is the type code. It does not follow enum order: ordinals 0 to 4 map to 1, 2, 5, 3 and 4, so the third kind gets 5. Any other ordinal throws `NoWhenBranchMatchedException`. The theme lookup goes through `EnumOrdinals.ordinal` applied to that mapped code rather than to the button's type. I still need to check what `EnumOrdinals.ordinal` returns for an int. That decides which theme each button kind actually receives.

A test should pin down the type code and the chosen theme for every button kind, especially the third one. It should also check that row and column structure is preserved and that font and size come from `theme.fonts`.